The test helper that looks up the library's pending config-refresh alarm is flaky. It checks the scheduled alarms only once and fails with "no config alarm" whenever the library has not yet set the alarm, or has just cancelled one before setting the next. Tests should wait until the alarm actually appears, so they stop failing on timing alone.

Right now configAlarm() walks the ShadowAlarmManager's scheduled alarms a single time. It returns the one whose saved intent action is the package name plus ".smart.system.info.action.ALARM_REQUEST_CONFIG", and otherwise throws an AssertionError. The library saves the config before it sets this alarm, and it cancels the old alarm before scheduling a new one. So a test that waits for the config to be saved and then asks for the alarm can land in the gap and see no alarm. The lookup needs to poll, not snapshot.

The class already has a settle helper that takes a condition, so I reuse it rather than writing a new retry loop. The scan moves into that condition, which returns true once the matching alarm appears. Because a lambda can't assign a local, I keep the match in a one-element array and return that. I drop the explicit throw and probably rely on settle failing if the condition never holds; I still need to confirm it does fail rather than return, or configAlarm() could hand back null. I'm also adding a doc comment that says why the wait is needed.